The Java `RadioButtonColors` class holds its border and background as packed `long` colours. It must compare, hash and print them the way Compose's `Color` does, but it cannot reach `Color`'s own compiled helpers. Its equality, hash and text form must keep matching `Color`'s behaviour.

`RadioButtonColors` keeps both colours as raw longs. Its `equals`, `hashCode` and `toString` currently call `ComposeCompiledNames.equals_impl0`, `ComposeCompiledNames.hashCode_impl` and `ComposeCompiledNames.toString_impl`. The Kotlin side now builds it from `primary.value.toLong()` and turns the values back with `Color(x.toULong())`. The Java class can't rely on `Color`'s statics, so I want Kotlin top-level functions that expose the same JVM names and take `Long`. This helper file already uses that pattern for `clipOverflow` under `getClip_gIe3tQ8`. I prefer it to rewriting the Java against plain long equality, `Long.hashCode` or raw printing. That way the existing comments stay true and the `toString` output keeps `Color`'s text form.

Each helper wraps its long with `Color(value.toULong())` and delegates. The Long-to-ULong conversion keeps the bits, so no value gets lost. The Java imports move to the helper class, which probably needs a matching `@file:JvmName`; I still need to check that. Tests should pin three things. Equal packed values compare equal and different ones do not. The hash equals `Color(value).hashCode()`, so swapping border and background still usually changes the combined hash. The printed form shows each colour in `Color`'s own text inside "DsRadioButtonColors(".